The frames screen misbehaves in several ways. A picture picked through a content provider, whose Uri has no file path, should appear as decoded, without a turn from orientation data. After erasing, the cut-out loses a flip the user had applied. When the save folder cannot be created, the screen should show "Image could not be saved" and not open the share screen. Saved pictures should be recorded in the media store with their file path. The orientation timer keeps running after the screen leaves the foreground. These matter because they lose user edits, leave wrong records, or waste work in the background.

Today the frames screen decodes the picked picture and turns it by EXIF. An earlier test pick comes out 234 by 469, so it is turned. I still need to look at how the EXIF path is found. For a FileProvider Uri there is no real path, and the code should then skip the turn rather than guess one. The new test step builds such a Uri for the same file and expects the 320 by 420 cut-out unturned. That pins down the rule: only a Uri with a readable file path gets rotated. This is better than trying to resolve provider Uris to a path, because many providers cannot give one.

The erase round trip replaces the cut-out in every frame. The current test expects the plain erased bitmap in the normal copies and the mirrored version in the mirrored ones, and never applies a flip. That suggests the result handler ignores isFlipped. The fix should apply the current flip to the erased bitmap before it is spread to the frames. The test flips first and then checks the copies. Mirrored copies must show the erased bitmap itself, and all the others its flipped form. So both halves of the rule are fixed, not just "something changed".

Saving has two problems. FinalsaveBitmap can fail, and uri2 is then null. The Runnable calls uri2.toString() and starts ShareImage regardless. I will check uri2, show "Image could not be saved" when it is null, and still reset the button colours and dismiss the dialog. The test creates a plain file named "Echo Garden Effect" where the folder goes, so the folder cannot be made. It then expects that toast and no started activity. The same check belongs in ImageEraser's save, where a null savedUri should keep the screen open, and in CropView's done button. The name picker also changes: a taken random number is now drawn again instead of deleting the older file.

The media store inserts should carry the file location in the DATA column. The test checks that the second insert's DATA is the path of the saved file. It also checks that the first insert's DATA points into the Temp folder under external storage, while Temp itself is gone afterwards. The first check pins the final file; the second pins that the temporary copy was written where expected before cleanup.

The orientation request comes from a Timer. It is probably created once and never cancelled, so each screen leaves a "Timer-" thread running. I will keep it in a field, mTimer, start it in onResume and cancel it in onPause. Recreating the timer on each resume is simpler than pausing and resuming a single one, since a cancelled java.util.Timer cannot be reused. The test snapshots the live threads, builds a second activity with setup(), and expects exactly one new thread whose name starts with "Timer-". After pause it joins that thread and expects it to be dead. Counting by name against a snapshot avoids confusion with the first activity's timer.

A related edge case is a picture that cannot be decoded. decodeStream then returns null, and the next line reads its width. Each screen should instead show "Image could not be opened" and finish, and that is covered in the crop tests. In this file, the new imports of FileProvider, ActivityController, ShadowContentResolver, ShadowToast, assertNull and Set support the new checks. The provider authority used in the test has to match the one the app declares.